On the bank-card password setup screen, entering the password and then its confirmation is fragile. If the user reopens the "password" field after filling both, or fills the confirm field first, the digits land in the wrong slot or are ignored. Also, when the request fails or succeeds, the progress dialog stays on screen. Each field should always store what was typed into it, and the progress dialog should close once the request ends.

Right now, when the six digits are complete, the input dialog decides where to store them by looking at `map.size()`. If it is 0 the value goes to "pass", and if it is 1 it goes to "cpass". That ties the target to how many entries happen to be in the map, not to which row the user tapped. Tapping `bpass_config` first stores the confirm value as "pass". Re-entering either field after both are set matches neither branch, so the input is silently dropped. The fix is to record the user's intent at click time. I add a boolean `confirmInput`, set to false for `bpass_password` and true for `bpass_config`, and branch on it with a plain if/else. Re-entering then simply overwrites the right key. I prefer this to trying to infer intent from the map's contents, because the map can't tell us which row was clicked.

Separately, the handler's error case 0 shows a toast but leaves `dialogs` showing, so I dismiss it there behind a null check. I also dismiss it in case 2 on success before `finish()`. I'm assuming case 2 only runs after `dialogs` was shown by the submit path; that still needs a look. A test should cover confirm-before-password, re-editing either field after both are filled, and that the dialog closes on both the error and success messages.